The boolean that the company-search screens use to suppress name suggestions is called isAllowSearchName, and it means the opposite of what it says. When it is true, suggestions are blocked. It is raised only while setSearchContent, or a confirm-dialog handler, writes a chosen name into the search field. Anyone reading the TextWatcher check gets the logic backwards. The field should be renamed so that it describes what it actually tracks. The rename should cover every fragment and activity that declares it, with no change in behaviour.

In this fragment, the TextWatcher requests suggestions through netCompanyName() when the key has more than one character and the flag is false. setSearchContent sets the flag to true, calls et_search.setText(content) and net(), then resets the flag to false. The confirm button in the dialog does the same around its own setText. So the flag is true exactly while code is writing the field itself, and a true value turns searching off. The name "allow" reads as if true permits the search. That is confusing, and the Javadoc repeats the same confusing name.

I considered flipping the polarity and keeping a name like "allow", with true as the default. That would mean touching every condition and assignment and risking an inverted bug. Removing the flag and detaching the watcher around setText is another route, but it is a behavioural change. A plain rename to isSettingSearchContent changes only the name, and it matches what the flag tracks, because it is true while the search content is being set. I keep the same true/false assignments and update the comments that mention the old name.

The same field exists in UNJYReportFragment, GreenfinanceaddFragment and several activities, so I rename it in each of them for consistency, including their comments. In some activities the field is never assigned, and I leave that as it is. No test needs new expectations. Typing two or more characters should still request suggestions, and choosing a suggestion should still not trigger a new fuzzy search.